On the "more activities" screen, when a request for the activity list fails, the screen gets stuck. On a load-more failure the adapter's loading footer never finishes. On a pull-to-refresh failure the refresh spinner keeps spinning. Failures should end these loading states so the user can continue.

In MoreHdActivity both network callbacks have empty error methods. The load-more request's error path never calls mHuodongAdapter.loadComplete(). It also never hands anything to data(...), so the BaseQuickAdapter stays in its loading state. The refresh request's error path never calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops. The success paths probably already do this cleanup, and the error paths need to match.

For load-more, I'll feed data(...) an empty ArrayList<ActivityMoreListModel> and then call loadComplete(). Going through data(...) keeps the list-handling logic in one place instead of rebuilding it in the error branch. I still need to check what data(...) does with an empty list. It might reset the list, or mark there is no more data, and that would be wrong if the failure was only a temporary network error. For refresh, stopping the spinner is enough and the existing items stay. A test should simulate an error callback for each request. It should then check that the spinner stops and that the adapter leaves its loading state.